The animator-update forwarder `b_2` no longer compiles against the current view and fragment classes. It still dispatches type 2 to a `ChoiceSpacing` view, calls `applyAnimatedValue` on `NewsContainerFragment`, and sets `strokeProgress` on `AnimatedStrokeFrameLayout`, and those members no longer line up with what the classes expose. The wanted outcome is that the listener builds and drives the animations the app actually uses, with a doc comment that describes the value types correctly.

`b_2` takes a target and an integer type and switches on the type to cast the target and push `animation.animatedValue` into it. Three branches no longer match their targets. Branch 2 casts to `ChoiceSpacing` from `drawing` and sets `animationProgress`, and that dependency is going away. Branch 4 calls `applyAnimatedValue` on `NewsContainerFragment`, but the fragment's method is probably `updateColors`. The else branch writes `strokeProgress`, while `AnimatedStrokeFrameLayout` exposes `angle`. Other files are being renamed the same way to match their real APIs, for example `PreferencesManager.favoritePlayerIds` and `hitClickWithDefaults`, so this is part of one cleanup.

I'll drop branch 2 and its import rather than keep an unused target. With no case 2, a type of 2 now falls into the else branch and gets cast to `AnimatedStrokeFrameLayout`. Any remaining caller that passes 2 with a `ChoiceSpacing` would throw `ClassCastException`, so I still need to search for constructions of `b_2` with type 2. The else branch keeps calling `invalidate()` after setting `angle`. The doc comment should also say that type 0 takes a `FloatArray`, because that branch casts to one. A test should confirm that type 4 calls `updateColors` with the float, and that an unlisted type sets `angle` and invalidates the layout.